Several messages in the carrier check-in and checkout screens are long and hard to act on. Scanning an unknown package at check-in shows "Package not found. Set it aside and check it again.", which does not point to the likely cause, a tracking ID that doesn't belong to this store. Scanning a package at checkout that is not marked for return shows a long "at the store but not marked for return" prompt. Staff need shorter, clearer wording. The UI tests that check these strings must expect the new text.

Today CarrierRulesTest waits for the check-in caution text "Package not found. Set it aside and check it again." after scanning TBA100000099. It also checks that return_all_text reads "This package is at the store but not marked for return. Return it to Store app anyway?" once return_all_overlay appears for TBA100000001 at checkout. The wording is changing to "Package not found at this store. Check the tracking ID." and "This package is not on the list. Return it to Store app anyway?". The assertions compare exact strings, so I have to update them alongside the resource change. Otherwise idleUntil waits on text that never appears and the check-in test probably times out.

I keep the behavior checks the same: fail_scan is visible, the count reads "0 of 3 packages scanned", the server states are unchanged, and the overlay shows the right ID. That way only the copy changes. The same copy review also touches other screens: the pickup button now reads "Finish pickup" and the customer pickup group is now "Not scanned". Those tests get matching updates. I should also check whether any other test or layout still uses the old strings.